The doorbell video view does not manage its shutter-sound player across the view's lifetime. When the view is removed from the window, the player is never freed, so native audio resources leak. If a capture is requested with sound when no player exists, the app can crash. A view that is re-attached should still be able to play the shutter sound. The `running` flag is also read across threads without a visibility guarantee, and the SD-card video view has the same issue.

Today the `soundPool` is probably created and loaded in initView. The comment in captureBitmap says sound ID 1 is the clip loaded there. Nothing releases the pool. captureBitmap and captureFrameData call `soundPool.play(1, ...)` whenever `playSound` is true and never check for null. I want the pool tied to window attachment. In onDetachedFromWindow I release it and set it to null before calling super. In onAttachedToWindow I create a new one, with `new SoundPool(5, AudioManager.STREAM_RING, 5)`, and load `R.raw.paizhao`, but only if it is null. That null check matters because initView may already have built one, so the first attach does not load a second clip and change the ID. After a detach and re-attach the first load is again ID 1, so the hard-coded `play(1, …)` still holds. I update the comment to say so. Both capture methods now skip the sound when the pool is null, so a capture after detach returns the frame without sound instead of throwing.

Separately, `running` is probably written from the UI thread and read by worker loops. I make it volatile here, and likewise in SDVideoSurfaceView, so that stopping is seen by the other thread. A test should check that a capture with sound after detach does not throw, and that sound plays again after re-attach. One edge case: sound played right after attach may be silent until the load completes.